On the animated fare card, the height the band is sized from does not track the card's real on-screen size, so the background band can come out the wrong size for the card it sits behind. The stored card height should equal the laid-out card height in dp on any screen density.

The card keeps its height in dynamicCardHeight, a Dp state that starts at a 50.dp placeholder until the first layout pass, which is why the band begins at about 16.7dp. When the card is positioned, onGloballyPositioned hands the LayoutCoordinates to updateHeightState. Whatever that helper does, the stored value does not match the card's real height in dp. It probably treats the pixel height as dp or converts it without the current screen density, and since the helper gets no Density, it cannot do the conversion properly.

I'll read LocalDensity.current once in the composable, then in the callback set dynamicCardHeight.value to it.size.height converted with toDp() inside with(density). This uses the same density Compose lays out with. I'm not threading a density argument through updateHeightState. The inline assignment is clearer, and I still need to check whether that helper has other callers or becomes unused. A test should lay the card out at more than one density and assert that the stored height, and so the band size, matches the measured card height in dp.